When a user logs out of one stored login while the app's other requests to that login are being refused by the server, the other stored login sometimes gets ended as well, and the user ends up with no active login. Logging out of one account should only ever end that account, so the other stored login should become active and stay that way.

Today a refused call in AuthInterceptor re-reads the stored token, reads the active user id and calls removeActiveSession. A shared expiryLock held around runBlocking serializes these refusals against one another. Logout in AuthRepository does not take that lock. It reads the active user id, and later removeSessionOf compares that id with the current active one and only then calls removeActiveSession, which removes whatever session is active. If a refused call removes the same session between that check and the removal, the kept login is already active, and logout removes it. Extending the lock to cover logout is awkward: it is a JVM monitor around blocking code, and logout is a suspend function. The sound fix is to make the removal conditional on the session's own token and to check that inside the dataStore.edit block. The edit applies atomically, so any removal that runs alongside sees the current token. Once the check is there, the lock adds nothing, and dropping it also stops parking interceptor threads on each other.

removeActiveSession gets an optional ifToken. When the stored token no longer matches, it removes nothing and returns the user who is now active. Callers without a token keep the old behaviour. Logout reads the token together with the user id before the network call and passes it on both the success path and the failure path. The test needs real overlap between the two removals, so several threads keep calling through the interceptor while repository.logout() runs. It then asserts that the first login is still active and clears it afterwards.